Several screens in the app carry local variables that are assigned and then never read. In the pickup request screen these are picker child counts and the hour and minute of the rounded start time. They trigger "unused variable" lint warnings and make readers wonder whether some logic is missing. The dead assignments should go across the affected screens, with no change in behaviour.

In the pickup request activity, after each number picker is configured, `count2` and `count3` store `getChildCount()` for `numberPicker2` and `numberPicker3`, and nothing reads them. After the calendar is rounded up to the next ten-minute mark, `startDateHour` and `startDateMinute` are read from it and also never used. Only `startDate` feeds the later logic. These calls have no side effects on the pickers or the calendar, so deleting the declarations outright is the right fix. Suppressing the warnings or wiring the values into something would only invent behaviour nobody asked for. I keep the `cal.add` rounding and `startDate` exactly as they are, because later code depends on them.

The same pattern appears elsewhere, so I'm cleaning those sites in the same pass. The delivery request activity has start hour and minute that are never read. The admin station list fragments have an unread `name` and `ch`. The rent popup has unused string lookups, and the evroad activities have an unread `oldZoom`, `mTime`/`mDistance`, `latLng2` and an unused `AssetManager` along with its import. There is no new behaviour to test. The check is that the code builds, the warnings are gone, and the pickers and start times still come out the same.